When a user signs in, the app saves each brand store it receives: the brand id, the brand name and the store number. It does not keep the access code that comes with each store. So when someone later opens the change-store dialog and picks another saved restaurant, the app has no code for that store and cannot use it. Each saved brand store should also keep its access code, which may be empty, so store switching can rely on what the sign-in already stored. Existing installs must still open their database without errors.

Right now the `BrandStoreModel` table has three columns: `brandId` and `storeNumber`, both TEXT NOT NULL and together forming the composite primary key, plus a nullable `brandName`. The generated `AppDatabase_Impl` creates the table with exactly those columns. It also validates the table against the same three. The primary-key position is 1 for `brandId` and 2 for `storeNumber`. There is nowhere to keep a store's access code, so whatever the sign-in receives for it is lost once the rows are written.

The fix is a fourth field on the entity, a nullable TEXT column called `accessCode`. Once it is on the entity, Room's generated create statement gains `accessCode TEXT` with no NOT NULL, ahead of the unchanged `PRIMARY KEY(brandId, storeNumber)`. The validation map gains `column("accessCode", "TEXT", false, 0)`: not required, and not part of the key. The create statement and the validation must agree. If they drift, opening an existing database fails validation with a mismatch on `BrandStoreModel`. That is why I let Room generate both from the entity rather than editing one of them by hand.

Another approach would be to fold the access code into an existing column, or keep it in shared preferences keyed by store. I am not doing that. A store's code belongs with the brand/store pair that the key already identifies. Keeping it in the same row means the insert and replace that `brandStoreDao().insertBrandStores` already does writes it in one step. The change-store list reads it straight back with the store. I keep the column nullable because older rows, and sign-ins that send no code, must still load. Making it NOT NULL would need a default and would reject those rows.

Edge cases follow from that. Devices that upgrade already have the three-column table. Adding a column changes the schema hash, so the database version probably has to go up, with a migration that runs `ALTER TABLE BrandStoreModel ADD COLUMN accessCode TEXT`. Otherwise Room either throws on open or, if destructive fallback is on, silently drops the saved stores. I still need to check how `AppDatabase` handles migrations today and whether an exported schema JSON needs regenerating. Rows carried over by the migration will have a null code until the next sign-in refreshes them. The change-store screen must tolerate that.

Beyond the generated class, several other pieces need changes. The `BrandStoreModel` constructor gains a fourth argument. Every caller that builds one, mainly the sign-in path that saves stores, has to pass the code. That path should store the code the same way it stores the store number: encrypted with the app's key and Base64-encoded. The change-store dialog then decrypts both. The database version and migration have to be updated together with the entity.

A test should pin the round trip. Insert a tenant and a `BrandStoreModel` whose store number and access code are both sealed the way the sign-in seals them. Open `ChangeStoreFragment` and check that the first row's label reads "Restaurant 4411 (Sandwiches)": decrypted, and named by the tenant's brand. Tapping the sign-out/cancel button should finish the host activity. That proves the four-argument entity persists and reads back through the real Room database. Ideally a migration test also confirms that an old three-column database opens and gets the new column as null.